The feedback fragment does not compile. Its import and its implements clause refer to the CommitFeedBack listener using a dollar-sign name, which Java source cannot resolve. Other code also expects a back-event callback interface on FeedBackFragment, and that interface does not exist yet. The fragment should compile again and offer that callback, so the feedback screen can be built and used.

FeedBackFragment imports and implements CommitFeedBack$CommitFeedBackTaskListener. In source, a nested type is reached with a dot, so that reference only resolves if a top-level class with the dollar in its name actually exists, and probably none does. The same pattern shows up across many fragments: GetGroupAndClass, EmailControl, RegistUserControl, LoginFragment and others. I plan to fix every one of them the same way, switching to the dotted form in both the import and the implements clause. Renaming the listeners to top-level types would also work, but it would touch every implementer for no benefit.

The fragment also needs a nested callback, OnFeedBackFragmentClickListener, with a single no-argument back method. I am keeping its spelling, OnFreedBackFragmentBack, because callers probably already use it. Host activities that implement it still need a look. The test is a plain compile of the fragment, and onFinish should still receive CommitFeedBack results.